The dialog configurators set up CommonBindDialog through single-letter members: G for the layout, o() for gravity, p() for width, F for the content binder. Readers must guess what each does. The configuration should use descriptive property names so each setting is self-explanatory.

In DateSelectDialogConfigurator, invoke sets four things on CommonBindDialog. It assigns G to R.layout.dialog_select_expend_date_layout and calls o(Gravity.BOTTOM). It calls p(1f) and assigns F to a DateSelectDialogInitializer for the fragment. Only the arguments hint at what each member does. Comments in sibling configurators confirm o sets gravity and p sets width. Other configurators also use y, C and z, which probably map to dim amount, Y offset and radius. Since CommonBindDialog is being given readable names, every caller has to move over at the same time, or the build breaks.

I'm mapping G to layoutId, o() to a gravity property, p() to widthScale and F to action. Assigning properties reads more naturally in Kotlin than calling setters with opaque names. The argument values stay the same, so dialog behavior should not change. I still need to check that the new gravity and widthScale setters do what o() and p() did, and that every other caller is migrated. A test should confirm that the date dialog still opens at the bottom with full width and uses the same layout.